The binding classes get their layout resource IDs from a holder named DrawableIds2. That name is misleading, because these IDs are layouts and not drawables. The bindings should read their layout IDs from a holder whose name says "layouts". Readers and maintainers should not have to guess which ID table holds what.

Today ButtonPairBinding.inflate calls ViewDataBinding.inflateInternal with DrawableIds2.buttonPairLayout. It passes no parent, no attach, and the component. Its sibling bindings call inflateInternal with other fields on DrawableIds2: PlayerBarBinding, CommentsBinding, PlaylistListBinding, ActivityDownloadsBinding and the rest. Every field read is a layout, such as activity_downloads, playlist_list_item and vplayer_menu_dialog, so the class name is the only thing that is wrong. I will point these bindings at a LayoutIds holder in app.lifecycle instead. Adding an alias while keeping the old name would only carry the confusion forward. The fields have to keep the same names and values so that behaviour does not change. Inflation arguments and casts stay as they are.

Other files change as well. Every remaining reference to DrawableIds2 probably needs a look, including any real drawable lookups that might still belong under a different name. The build catches any missed reference. A test could inflate ButtonPairBinding and check that the cast succeeds and the root comes back unattached.